The temperature rule edit binding, like the other generated binding base classes, extends a base type with an unclear name, `androidx.databinding.i_2`, and passes its constructor arguments in an order the standard data binding base does not accept. These bindings should extend `androidx.databinding.ViewDataBinding` directly, so they build against the real library and keep working unchanged at runtime.

Today `SignoRuleTemperatureEditBinding` extends `androidx.databinding.i_2` and calls `super(11, _root, _bindingComponent)`. `ViewDataBinding` declares its constructor as binding component, root view, then local field count. So I keep the same three values and only reorder them: `super(_bindingComponent, _root, 11)`. The 11 is the count of observable local fields that the subclass tracks, and it must not change. The comment already says it goes to the base unchanged. I could keep `i_2` as a thin shim over `ViewDataBinding`, but that only keeps the odd name alive and adds a layer every binding depends on. Pointing at the library class directly is cleaner.

The same switch is needed in every binding base, including RootLayoutBinding, LottieStatusBinding, RemoteControlListBinding, SignoRuleInOutEditBinding and the rest, each keeping its own count (0, 1, 2, 5, 7, 14 and so on). The Impl subclasses probably call inherited helpers under short names. KeyboardCodeListBindingImpl, for example, uses `v()` and `o()`. Those still need a look to confirm they resolve to real `ViewDataBinding` methods. A test should inflate the temperature edit layout, set a view model, and check that the bound views and all 11 observed fields update correctly.